The sample-list and creator-suite section of the click handler relies on callback types that no longer line up. The dismiss action handed to the creator suite screen is typed with an unclear interface instead of the function type the screen expects. The callbacks should be typed consistently so the code builds.

Right now the handler builds a remembered `ClickAction` with kind 15, wrapping `onDismiss` and `context`. It casts that action to the unclear `g21` type before passing it to `ProductScreensKt.creatorSuiteScreen`. It also passes `onSample` to `SampleScreensKt.drawSampleList` with no cast. `ClickAction` currently implements `ValueMapper`, but its role here is an action callback. So I am moving `ClickAction` to implement `ActionFunction`, and the cast at the creator-suite call has to become `ActionFunction` to match. Once `ClickAction` stops being a `ValueMapper`, call sites that lean on the mapper type need an explicit cast. `onSample` is probably declared with a broader type, so I cast it to `ValueMapper` where `drawSampleList` takes it.

`TextActionSection` in `ThemedComponents` needs the same kind of `ValueMapper` cast on `onSelect`. Other places that assume `ClickAction` is a mapper still need a look. `paletteFlags` and the remember logic keyed on `dismissBits` and `context` stay unchanged. A test should check that the creator-suite dismiss still triggers `onDismiss` and that sample selection still reaches `onSample`.